The tennis match parser is declared with Fishnet-internal coverage and status types, and it overrides the additional-data hook with a fully wildcarded match type. This keeps it out of step with the public tennis model, and it loses type information callers depend on. The parser should be expressed in terms of the public tennis coverage and match status types, with correctly typed match parameters, so it lines up with the shared parsing contract.

Right now TennisParser extends ServiceMatchParser with FishnetTennisDetailsCoverage and FishnetTennisMatchStatus as its coverage and status type arguments. It overrides parseAdditionalMatchData with a match typed as FishnetMatchImpl<*, *, *, *, *>. The base class probably now expects the override to carry concrete type arguments. Those arguments must match the parser's generic parameters, so the wildcarded signature no longer overrides cleanly. The fix is to declare the parser over the public TennisDetailsCoverage and TennisMatchStatus. The override parameter then becomes FishnetMatchImpl<TennisTeam, *, TennisDetailsCoverage, TennisMatchStatus, TeamIntScoreWithPeriods<TennisTeam, out TennisPeriodStatus>>. The second argument stays a wildcard, matching whatever the base uses there.

I keep the existing unchecked cast to FishnetTennisMatch. It still relies on instantiateMatch producing that type, and narrowing the generics does not remove that assumption. Other parsers and the base class probably change in step, and whether FishnetTennisMatch still satisfies these bounds needs a look. A test should parse a tennis match JSON and check that the tennis-specific fields get populated through the typed override.